The market profile tab does not compile against the current presenter/interactor output. It reads the social-login setting as a property, but the output now exposes it as a function. The logged-in and anonymous menus need to keep the login-settings entry working, so this must build again.

MarketProfileTabFragment builds its profile menu in two places: the initial configuration and refreshLoggedInMenu. Both set loginSettingsEnabled from mOutput.isSocialLoginEnabled, read as if it were a property. The type behind mOutput declares isSocialLoginEnabled as a function, so this access does not resolve. Around the project, other call sites are also being realigned with the APIs they actually call: renamed binding fields, sendBroadcast, isStateSaved, and Kotlin property access in place of getters. This fragment is just one more mismatch of that kind.

The smallest fix is to call isSocialLoginEnabled() at both sites. I could add a property on the output type instead, but that would touch an interface other screens likely implement, for no gain. The other assignments in these blocks stay as they are, including anonymous and liveSupportEnabled. A test should check that loginSettingsEnabled in profileConfigs matches what mOutput.isSocialLoginEnabled() returns, for both the initial menu and the refreshed one.